Robolectric tests that extend the shared test base leak EventBus subscribers from one test to the next. Activities from earlier tests stay registered on the default EventBus and react to events posted in later tests. Every test should start as a fresh launch of the app, with no listeners left over.

Today the base class's `@Before` method, `resetServer`, only calls `StubServer.reset()`. That clears users on the stub server but leaves process-wide state in place. EventBus keeps its default instance in a static field, `defaultInstance`. Activities opened in one Robolectric test register on it and are probably never unregistered, because those tests do not drive them through destroy. A later test that posts an event therefore reaches stale screens, which can crash or change what the test observes. One test class works around this with its own `@Before` that nulls the field. Moving that into the base fixes every subclass at once.

I will set `defaultInstance` to null with Robolectric's `ReflectionHelpers`. The next `EventBus.getDefault()` then builds a clean bus. Walking every activity to unregister it would be fragile. The per-class hook probably becomes redundant, so it is worth a look. A useful test opens a subscribing screen in one test and checks that a second test's post never reaches it.